This is a small cleanup in the wallpaper fragments. The local list that collects matching wallpaper items is named `imageModelList1`, and the stray numeric suffix makes the code harder to read. The same name appears in the category fragment as well. Setting the toolbar title also goes through an unnecessary `MainActivity` cast. Rename the list to something clean in both places and simplify the title call. Behaviour must not change.

In `WallpaperFragment`, the Firestore success callback walks `imgList` and keeps the entries whose title equals the `category` argument, ignoring case. It adds them to a local list called `imageModelList1` and then passes that list to `callToAdapter`, even when nothing matched. `CategoryWallFragment` follows the same pattern: it calls `addAll` on that list and then `callToAdapter`. The suffix "1" means nothing, since neither method has a competing variable. I'll rename the list to `imageModelList` in both fragments so they read the same. Before renaming, I still want to check that no field or other local in either class already uses that name, so the rename can't shadow or clash with it.

In `setToolbar`, `setTitle(null)` is cast to `MainActivity`, but `setTitle` is available on the activity type that `getActivity()` already returns, so the cast is noise there. I'll drop it. The casts stay on `setSupportActionBar` and `getSupportActionBar`, which probably need the AppCompat type. The empty-grid path and the filtering logic stay exactly as they are. This is a pure refactor, so no new test is needed. A test that checks the filtered list still reaches the adapter in the same order should keep passing.